Room settings, like several other screens and dialogs, still fetches the user core through CoreManager2 rather than CoreManager. The app should get core services from one entry point, so that user info comes from a single consistent place in every screen.

In RoomSetActivity, the fallback for an empty room title imports CoreManager2 from com.sysaza.base.coremanager. It calls getCore(IUserCore::class.java) to read the cached user info for currentUid(). Other call sites still use the same second manager: the mic avatar click dialog, the photo gallery, user and interest modify screens, the timbre dialog and the microphone adapter. That means core lookups are split across two accessors. I'm moving every caller to CoreManager.getCore, which exposes the same getCore(Class) call with the same receivers. I'm not adding a wrapper or alias, because that would keep the duplication alive.

The behaviour I want to keep is that getCacheUserInfoByUid still returns the cached user, or null, exactly as before, so the title fallback is unchanged. I still need to check that CoreManager returns the same core instances that were registered through CoreManager2. Otherwise cached user info could differ between screens. A test should pin that the empty-title path still reads the current user's cached info.